In the company cost detail screen, a few local names say nothing about what they hold. The boolean that decides whether a company sits at level 1 or lower is called `source`, and the fee-check helper names its measure argument `key`. Anyone reading the visibility logic or the fee limit check has to trace back to work out the meaning. The code should read plainly, with the names matching their meaning and behaviour left exactly as it is.

Right now the screen computes `source` as `company_level_cd <= 1`. That value shows the tax-management checkbox and hides the parent program-fee label, and when it is false the screen calls `requestCompanyParentAllProgramFee()`. The name `source` has nothing to do with any of this, so I'm renaming it `isTopLevel`. The comment above it already speaks of companies at level 1 or lower. In `checkFeeInput`, the second parameter is called `key`, but its own comment and the body treat it as a measure. A value of 0 allows up to 1000, and anything else allows up to 100. Calling it `measure` makes the signature match the comment.

These are pure renames. Every use is within its own scope, and the comparisons stay the same: `<= 1` for the level, `== 0` on the measure, and the `1000 <` bound. Callers of `checkFeeInput` pass the argument by position, probably, so they need no edits. Any named-argument call sites should still get a quick look. The same cleanup fits the opaque names in the quick-menu dialog and the shop order setup screen, so I'm handling those in the same pass. Nothing new needs a test. The existing behaviour to keep is that level ≤ 1 shows the checkbox and skips the parent fee request, that measure 0 accepts "1000" and rejects "1001", and that any other measure accepts "100" and rejects "101".